Episode requests are split between two API definitions: the replay screen (and other callers) still use the older `EpisodeApi` for episode nodes and the user's episode comment, while `EpisodeApi2` already serves other episode calls. All episode requests should go through `EpisodeApi2`. Replay behaviour must stay the same: node loading, the "选集" button, and the end-of-episode dialog.

Today ReplayActivity asks `EpisodeApi.getInstance()` for `getEpisodeNodes(kePrefix, episodeId, bizId, bizType)`. It shows the "选集" entry only when the returned tree has children. On retry it calls `getEpisodeComment(kePrefix, episodeId)` on the same old API, and on failure it opens the end dialog via `showEndDialog(false)`. `EpisodeApi2` has neither of these calls, so it cannot serve these yet. I will declare both endpoints there, plus the other episode calls that LiveActivity, Mp4Activity, VideoRouter and the lecture tree view model still take from the old class. The tree and comment methods take the same arguments in the same order, so the call sites in this activity only need the new import and receiver. Their subscribers and threading stay as they are.

I am not keeping a thin delegate in the old class. That would leave two ways to reach the same endpoint. Mp4Activity's differently named `getEpisodeTree` folds into the same `getEpisodeNodes` signature, so one declaration covers all screens. Before dropping the old definition, I probably need to search for any remaining users of `EpisodeApi`.

A test should pin down two things. First, the tree request hits `{kePrefix}/v3/episodes/{episodeId}/episode_tree` with `biz_id` and `biz_type`. Second, the comment request hits `my_comment`, and empty data still leads to the same dialog path as before.